The PathItem subclasses carry extra string fields whose names say nothing about what they hold: FileTrash has path4, PathTrash has path3, and FileCacheItem has path2. In practice they hold a file's own path, a media bucket name, and an audio artist name. Code that reads these fields, such as the duplicate-hash lookup and the media scanners, is hard to follow as a result. Give each field a name that matches its contents. Behaviour and serialized data must stay the same.

In FileTrash, path4 is the file path. getPath2 returns it, delete removes it recursively, and the duplicate scan in DispatchRunnable compares it with the current file when it reuses a cached md5, which is kept in packageName. toString still returns the base path. Elsewhere, path3 on PathTrash receives the bucket name in MoveSdCardScanTask, and path2 on FileCacheItem receives the artist name, or an empty string, in MediaScanTask. The numbered names read like positional slots and make the callers harder to follow. I will rename them to filePath, bucketName and artistName.

I am not adding new accessors or reworking getPath2, because that would widen a pure rename into an API change. Only the field names and the comments that mention them change. The readExternal and writeExternal order stays exactly as it is. For FileTrash that means packageName, title, the path, label, summary and then size. Field names are never written to the stream, because these classes write values in a fixed order, so existing cached data should still load. Because of that, no serialVersionUID needs to change.

I will update every reference in the same change: the FileTrash accessors and comments, the comparison and assignment in DispatchRunnable, the PathTrash assignment in MoveSdCardScanTask, and the FileCacheItem assignments in MediaScanTask. The rest of the project probably needs a search for any other uses of the old names. A test should write each class out and read it back, checking that every field keeps its value. Ideally it should also confirm that data written before the rename still deserializes correctly.